After a board recording ends, tapping Preview on the end screen should play the recording back: the board from its start, with its sound. When the sound has played to its end, it should return to the end screen. Today this path has no test. In the test environment it also cannot run as a device would, because audio playback is not paced and method tracing behaves differently. A Robolectric test should cover the full round trip so regressions here get caught.

The whiteboard-and-video tests already cover recording and publishing. Nothing drives the end screen's btnPreview. I want a test that reuses the existing helpers: homeOfATeacherWithACourse, describeVideo, drawOnTheBoard and stopRecording. It then taps Preview and executes pending transactions. It asserts that the screen is now VideoPreviewFragment2, and it names the current screen in the message so a failure says where it landed. The preview returns only once its sound has played to its end, so the test uses waitFor, bounded at 10, until WhiteBoardEndRecordingFragment is back, and asserts that too.

Two things in Robolectric stop this working as on a device. Its AudioTrack takes written samples at once, so "the sound ends" would not happen at the pace of playback. Its Debug shadow throws from stopMethodTracing when no trace runs. Both need shadows in the launcher, DeviceSpeaker and DeviceDebug, and this test opts into them through @Config rather than adding them to every test in the class. The preview also depends on PointRenderer's reordered lifecycle. The replay and its audio start from dispose, and the audio may be handed over later from another thread. That means the test should pin down that the whole round trip completes, not just that the preview screen opens. It probably also needs a look if the recording turns out longer than the wait allows.